The pull-to-refresh on the feed search screen is still wired to the old `listeners.ActivityCallback` callback class. The other refresh and dispatch code has moved to the `app.dispatch4` callback mechanism. Swiping to refresh here should go through that same mechanism, so this screen stops depending on the old listener class.

Right now `FeedSearchActivity` sets its `SwipeRefreshLayout` refresh listener to a new `ActivityCallback(this, 28)` from the `listeners` package. That object carries the activity and the integer 28, which is probably an action code routed back to this screen when the user pulls to refresh. The goal is to keep that behaviour and only change which callback type does the routing. `AsyncAction` in `app.dispatch4` takes the same constructor shape. So I swap the import and the constructor call and keep the activity reference and the code 28 as they are. Renumbering or restructuring the dispatch is out of scope here.

I still need to check a few things. `AsyncAction` has to implement `SwipeRefreshLayout.OnRefreshListener`. Code 28 has to reach the same handler in `FeedSearchActivity` that it reached before. Nothing else in this file should still need `ActivityCallback`. A test should pin down that a swipe-to-refresh triggers the activity's code-28 refresh path exactly once and that the refreshing indicator still clears afterwards.